The helper that returns the default currency unit without surrounding brackets is called getDefaultCurrencyUnitsNoBlankets. "Blankets" is a misspelling of "brackets". Every payment-details screen calls it to label its amounts, so the typo spreads across the codebase and misleads anyone reading or searching for it. The method and every call site should use the correct spelling. Nothing users see should change.

In this buyer purchase-order payment details fragment, three fields are built the same way: transactionAmount, totalAmountPaid and totalOrderAmount. Each uses String.format("%s %s", ...) with the unit from resolveLabelUtil.getDefaultCurrencyUnitsNoBlankets() and Money.format of the value. The name says "Blankets" where it means "brackets". The behaviour is probably fine; the name is the only problem. I rename it to getDefaultCurrencyUnitsNoBrackets. I considered keeping the old name as a deprecated alias, but the callers are all in this app, so a straight rename is cleaner and leaves no second name behind.

The method's declaration and body still need a look before I rename it. The other payment-details fragments make the same three calls: owner land order, farmer produce, farmer equipment, admin vet service and admin equipment. They all have to change together, or the build breaks. One admin fragment wraps its values in Double.valueOf, and that stays as it is. The format string and Money.format stay the same everywhere, so the text on screen does not change. A test should check that an amount still renders as the currency unit, one space, then the formatted value. After the rename, a search for "NoBlankets" should find nothing.